getFrontNameSortAppPro throws an IndexOutOfBoundsException when "nombreCommandes-desc" arrives before any other kept sort code, which happens, for example, when it comes first or only. It should never crash on input order. The "Meilleures ventes" sort should go second when something precedes it, and first otherwise.

Right now getFrontNameSortAppPro walks the incoming sorts, renames the codes it recognises and drops the rest. For "nombreCommandes-desc" it calls result.add(1, sort). The Javadoc even warns that at least one kept sort must precede it. If none has been added yet, ArrayList.add(1, …) on an empty list throws IndexOutOfBoundsException. The failure comes purely from the order of the caller's input, so the method should handle that itself instead of relying on a documented precondition.

The smallest fix is to clamp the index with Math.min(1, result.size()). This keeps the intended second position whenever one or more kept sorts are already there, and falls back to the front on an empty list. I'd rather not reorder after the loop, because that would change how later insertions interact with the current ordering. I'll rewrite the Javadoc to describe the index 0 fallback. Tests should cover "nombreCommandes-desc" alone, first, and after one kept sort, plus the case where it only follows dropped codes.